The download repository's state is built on our own flow helpers: a custom flow operator type, a hand-rolled stateIn holder and an "eagerly" sharing object. The rest of the download code, including the remote source and the producer, now speaks kotlinx.coroutines flows. The repository should build its state the same standard way, with unchanged behaviour.

Today the DownloadRepository constructor takes the dispatcher from remote.getFlowOperator() as an app.flow2 FlowOperator. It wraps it in a FlowSuspend with kind 16 and this repository as the target. Then it turns that into state through FlagHolder.stateIn on the TaskScope, using SharingStartedEagerly.INSTANCE and a null initial value. The provider's getFlowOperator now returns a kotlinx Flow of DownloadState, and FlowSuspend is itself a kotlinx Flow that takes a Flow<*> source. So the old FlowOperator typing no longer fits, and the app.flow12 holder is a parallel path to the library's own stateIn.

I retype the local as kotlinx Flow and swap the call for FlowKt.stateIn with SharingStarted.Companion.getEagerly(). I keep the null start so readers still see null until the first value arrives. TaskScope is a CoroutineScope, so it can be passed straight in. I keep the field type as StateFlow, now the kotlinx one, and callers reading scope probably need a look at their imports. A test should pin down that the state is null before the remote emits. It should also check that, with eager start, it then follows each DownloadState the remote emits.